The coroutine body that deletes a history item is written against an unclear base class and annotation, `g.o.j.a.h_2` and `g.o.j.a.e_2`, with one-letter hooks `a` and `k`. That makes it hard to read and hard to check against the Kotlin coroutine runtime. The same pattern appears in other coroutine bodies in the app. I want this class to be expressed in terms of the standard Kotlin suspend-lambda base, its debug metadata annotation, and its `create`/`invokeSuspend` hooks. Its behaviour should be unchanged: deleting an item still shows the toast and updates the list as before.

Today `HistoryDeleteItemContinuation` extends `g.o.j.a.h_2`, carries a `g.o.j.a.e_2` annotation, and overrides `a` and `k`. `invoke` builds a fresh instance through `a`, then calls `k` with `Unit`, so no state carries over between runs. `k` is the real body. It calls `e.a.a.m.T` on its argument, reads the fragment's context, and shows a toast before checking the adapter. The annotation already names `invokeSuspend` as the method and `HistoryFragment.kt` as the source. That tells me what these opaque names mean: the suspend-lambda base, `create`, and `invokeSuspend`.

The fix is to point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and to rename the overrides to `create` and `invokeSuspend`. The same renaming has to reach `invoke` and the comment that explains it. I am not adding a wrapper or alias around the old names. That would keep two vocabularies alive and leave the odd names in place. Because every method is marked `@Override`, the compiler will reject any hook I miss. The change lands together with the other coroutine bodies that use the same base, such as `AdBindCoroutine` and the `CacheCleanup` task in `ApplicationClass`. There the dispatcher reference also becomes `Dispatchers.getIO()`. The call to `e.a.a.m.T` is unclear, but I leave it untouched.

The behaviour must stay as it is. A test should invoke the lambda twice and confirm that each call runs the delete body on a fresh instance. It should also pin that the toast still appears before the adapter check, including when the adapter is missing.